MirrorWebView's dependencies are never injected through the generated component the way other views are. It also can't be referenced from outside its module. It needs the same generated-component wiring as other injectable views and must be public so the component can target it. Its listener setter should stop accepting null.

Today MirrorWebView is internal and extends BaseWebView, while it declares @Inject fields like networkChecker. Those fields only get filled if something calls an inject method with this exact type. The HiltWebView base class handles that: once per instance, guarded by an injected flag set first, it casts its generated component to an interface with inject(MirrorWebView). A generated component in another module can't name an internal class, so the class has to become public and switch its superclass to HiltWebView. I'm keeping the class body otherwise intact and not hand-writing injection in onAttachedToWindow, because the base-class pattern matches how ArticleWebViewFragment now extends HiltFrameLayout.

I'm also making setWebClientListeners take a non-null OnWebViewListener. Callers that pass null need a look, and webClient.setListener probably should match. A test should check that constructing the view injects networkChecker exactly once, even if the injection hook runs again.